The background workers that WorkingMessage starts carry numbered names like WorkingMessageClosure and WorkingMessageClosure2 through 4. These names say nothing about their jobs. Someone reading the send path or the attachment cleanup cannot tell which class sends SMS, which sends MMS, or which deletes which kind of part without opening each file. Each class should be named for what it does, with behaviour unchanged.

Right now WorkingMessage starts four numbered helpers. When a persisted text part is cleared to empty text, it removes the model from the first slide and starts WorkingMessageClosure2 to delete the stored part by URI. removeAllAttachments starts WorkingMessageClosure once per slide to delete that slide's persisted media. send wraps WorkingMessageClosure3 in a thread for the MMS branch, built from the slideshows list, the send data, the text and the recipient count. Otherwise it wraps WorkingMessageClosure4 for the SMS branch. Each class's doc comment already states its job, so the names can follow those comments: TextPartDeleter, SlideMediaDeleter, MmsSender and SmsSender.

This is a pure rename. Constructor arguments, the "WorkingMessage.send" thread names, and the Thread-versus-Runnable split all stay as they are. I rename the class files and their constructors, then update the four call sites in WorkingMessage. The sender classes probably reference each other or are constructed somewhere else too, so I still need to search the whole project for any remaining Closure references. A compile plus the existing send and attachment-removal tests should be enough to confirm nothing shifted.